The pager widgets center their "Empty" placeholder labels by passing a bare integer 1 to setAlignment, with a comment explaining that 1 means center. This magic number is hard to read and fragile. The alignment should be expressed through libGDX's named alignment value, with no change in behaviour.

In TexturePager, when a slot has nothing to show, I build a Label reading "Empty" and call setAlignment(1). A comment above it says 1 is center. FilePager does the same in two places, for label and label2, and has no comment. Each label then goes into the grid at size 48. The bare 1 depends on the reader knowing libGDX's alignment bit values, and the comment is only there to make up for that.

libGDX already has com.badlogic.gdx.utils.Align, and Align.center is the value the comment describes, so I'll import Align and pass Align.center. Then the comment can go. Defining a local constant would only duplicate what the library offers. I'm changing all three call sites in both pagers together so they stay consistent. Behaviour should not change: the labels stay centered and the grid sizing stays as it is. A quick check that an empty slot still shows a centered "Empty" is enough.